Feature-flag lookups across the app still go through the old in-app flag reader and key enum. Every call site should move to the shared com.privoza.delta.featureflag module, so flag checks come from one place and the legacy app.features / app.flags types can be retired.

Right now HeroVideoViewHolder imports app.features.FeatureKey and app.flags.FeatureFlagReader. In bindVideoModel it calls component.isEnabled(FeatureKey.USE_LANDSCAPE_CLIP_FOR_SQUARE_LAYOUTS) to decide whether OrientationColumnCalculator uses the landscape square layout. The shared module exposes FeatureFlagKey and a FeatureFlagReader in its reader package, and the query method there is isFeatureEnabled. So I swap both imports and rewrite the call. The key name stays the same, and the boolean still feeds the calculator unchanged, so spanCount and maxSpanCount should behave as before.

I'm treating this as a mechanical migration and not adding an adapter over the old reader. An adapter would keep two APIs alive, which defeats the point. The same swap has already been made in the other call sites: the view models, repositories, the Java dialog and the player parameters factory. I need to check that component is now typed as the new reader and that FeatureFlagKey really contains USE_LANDSCAPE_CLIP_FOR_SQUARE_LAYOUTS. A test should pin down that the layout choice still follows the flag in both its on and off states.